The comment options bottom sheet in FragmentComments wraps every option's click lambda in an explicit (View.OnClickListener) cast. The cast is redundant, adds noise, and shows up as a lint/IDE warning. The same kind of needless casts appear elsewhere in the app, such as casts on findViewById results and a cast to Spanned on text that is already typed well enough. I want these redundant casts gone so the warnings clear and the code reads cleanly. The cleanup must not change behaviour: every comment menu option should still dismiss the sheet and do exactly what it does today.

In FragmentComments, each entry in the comment bottom sheet is built with an anonymous initializer. It sets an icon, an icon text colour and a rounded background, then calls setOnClickListener with a lambda cast to View.OnClickListener. There are six such entries: open membership, copy, emoji reaction, edit, delete and report. Each lambda first calls bottomSheet.dismiss() and then does its own work, for example openMembership(comment.appendedMembership) or dialogConfirm(comment.get_id()). The cast is there even though the lambda is the only argument. If setOnClickListener resolves to a single overload taking a functional interface, the target type is already clear, so the cast only adds clutter and triggers the redundant-cast inspection.

The fix is to drop the cast and leave the lambda bodies as they are. The one risk is overload ambiguity. If the item type's setOnClickListener has more than one overload taking a functional interface, the cast would be needed to pick one, and removing it would stop the code compiling or select a different method. I still need to check the overloads on that view or item class before trusting the cleanup. If it compiles without the cast, the method resolves to the same View.OnClickListener overload and behaviour cannot change. I prefer this over suppressing the warning, because the cast carries no meaning.

The same inspection flags similar casts in other fragments. findViewById is generic, so casting to SwipeRefreshLayout, LinearLayout or TextView is unnecessary as long as the receiving parameter or field has the right type. In AddMessageBottomSheet, text is probably an Editable, which is already Spanned, so that cast can go, and with it the now-unused Spanned import. There is little logic to test. The build passing is the main check. A quick manual pass through each of the six comment menu options should confirm the sheet still dismisses and each action still fires.